Several web-page callbacks in the embedded WebView screen fail or return wrong data. Recording a video through the page's file input can crash the app when the camera app returns no result data, even though the file was written. Taking a picture that asks for compass direction never answers the page if the device lacks the needed sensors or they give no reading in time. The location result puts the location type in the city field. Callbacks that pass text into JavaScript break whenever the text contains quotes or line breaks. Every one of these should give the page a usable answer.

The video path starts the capture intent with MediaStore.EXTRA_OUTPUT pointing at a file in the app's movies directory, using a FileProvider URI on N and above and a plain file URI below that. In onActivityResult for request 101 the code then does data?.data!!. Camera apps that honour EXTRA_OUTPUT often return a null intent or one with no data, so this throws even though the recording exists. I will keep the output URI in a field, videoOutputUri, set in both SDK branches, and on RESULT_OK use data?.data first and fall back to that field. If both are null I pass null to filePathCallback instead of an array holding null. Keeping the URI in a field is simpler than rebuilding the file path in onActivityResult, since the file name is generated when the intent is built.

The orientation flow reads the accelerometer and the magnetometer. If either is missing it logs and returns at once, and the 5000 ms timeout only unregisters the listener. For type 2, which is the picture-with-direction request, the page then waits forever for getTakePicturesReturn. I will add a small helper, sendPictureWithoutDirection. It puts an empty JSONObject under "direction" in the existing objects and calls getTakePicturesReturn the same way the normal path probably does. I call it in the missing-sensor branch, and in the timeout when nothing has been sent yet. A local delivered flag, set just before sendOrientation in onSensorChanged, stops the timeout from sending a second answer after a good reading. I limit the fallback to type 2 because the other types probably have no waiting picture callback. That is worth a check in sendOrientation. A null objects is a no-op.

Edge case for the timeout: the flag is a captured local var that is written on the sensor callback thread and read in the posted runnable. Both run on the main looper here, so no extra synchronisation is needed. I should still check that the listener is registered without a handler on another thread.

The location mapping sets locationInfo.city from it.city and then overwrites it with it.locationType.toString(). That is plainly a slip, so I drop the second assignment and leave the other fields as they are.

The event-bus callbacks build JavaScript as a single-quoted string literal around eventMsg.value. This covers netGatewayReqReturn, openMztFaceRecognitionReturn, faceRecognitionReturn for two events, callbackFileData, wxMinProgramPayCallBack and openAlipayMiniProgramReturn. Any apostrophe or newline in the value ends the literal early and the call fails. JSONObject.quote gives a properly escaped double-quoted JS string, so the page receives the same string content it did before when the value was plain. I want to confirm that the page-side handlers accept a string argument and don't depend on the old quoting. Other event branches that I leave as they are may deserve the same treatment later.

For tests, I should cover the video result with a null intent and a set output URI, which must deliver that URI, and with both null, which must deliver null without crashing. For the picture request with a missing sensor, the page must get one callback with an empty direction. With a reading before the timeout there must be exactly one callback carrying the direction. The location result's city must equal the SDK's city. And a callback value containing quotes and newlines must reach the JS function unchanged.